The binding code for the question screen looks up each view by calling findViewById on the root view directly. The rest of the project is meant to route view lookups through one shared lookup helper, so this screen is an outlier. That makes behaviour harder to keep consistent and harder to change in one place. Please make this binding use the shared lookup for every id it checks. Nothing visible should change: a complete layout should still bind to the same seven kept views, and a layout missing any required view should still be reported with the id of the first missing view.

The bind routine walks a fixed sequence of resource ids, starting at 2131296340 and ending at 2131296951. For each id it updates the local variable id, calls view.findViewById<View>(id), casts the result to a nullable type such as LottieAnimationView?, Barrier?, CardView? or NestedScrollView?, and leaves the missing@ run block as soon as a lookup is null. Most lookups only check that the view exists. Seven are kept: cardView, answerInput, imageView, scrollView, hintText and titleText from the lookups, plus the root, which the comment says must be a ConstraintLayout. These go into the FragmentQuestionBinding constructor. Because id is updated before each lookup, it holds the first missing id when the block exits early, and the code after the block probably uses it for the error.

The need is consistency, not a bug. Every lookup goes straight to the framework call, and the project apparently expects these calls to go through a shared static helper, e_2.g(view, id), in the com.bumptech.glide package. The name is unclear and says nothing about what the helper does. I still need to check its signature and body. It should take a View and an int, return a View or null, and add no side effect that changes binding. If it throws where findViewById returns null, or caches results, the early-exit logic breaks.

The simplest approach is to keep the control flow exactly as it is and change only the lookup expression in each of the thirty-three checks. I could fold the sequence into a loop over an id array, or write a local wrapper around findViewById. A loop would lose the per-id casts, which also check types, and would make the six named values harder to pull out. A local wrapper would add a second indirection next to the shared one, which defeats the goal. So every call site uses e_2.g directly, and the code gains one import for e_2.

Edge cases follow from the casts and the null checks. The casts stay nullable, so a null from the helper still goes to return@missing rather than throwing. A view of the wrong type still fails the cast with a ClassCastException, as before. That only holds if the helper returns the same view findViewById would, so I will confirm it searches the same hierarchy from the given root, not a different starting point. The assignments to id stay before each lookup, so the first-missing-id reporting is unchanged.

Nothing else in this function needs to change. The comment about the root and the seven kept views stays accurate, and the FragmentQuestionBinding constructor call is untouched. Other binding classes may still call findViewById directly. Bringing them in line is separate work, but worth a search afterwards to see how far the migration reaches.

A test should inflate the question layout, bind it, and check that the binding's cardView, answerInput, imageView, scrollView, hintText and titleText match the views found by id on the same root. A second test should remove one required view, for example the one with id 2131296456, from a copied layout. It should confirm that binding fails and that the error names that id, not a later one. Running both tests before and after the switch to e_2.g would show that the lookup change is purely structural.